The cloud diagnose record list only loads records by licence plate. When a vehicle has a VIN but no plate, moving to the next or previous page changes the page number and nothing else, so no records appear. Even with a plate, records stored under the VIN never show up alongside the plate's. The AM/PM label on record times is also wrong around noon and midnight: times in the 12 o'clock hour read AM and times in the 00 hour read PM. Users should see both sets of records on every page, with the correct AM/PM label.

Today the next and previous page handlers keep currentPage within 1..totalPages and call request(10011, true) only when DiagnoseConstants.LICENSEPLATE is set. Otherwise they only update the page text. When the plate reply arrives, the handler fills adapter.vehicleList, notifies the adapter, sends message 291, and may start the plate image download on page 1. Nothing ever asks for records by DiagnoseConstants.READ_VIN, even though request code 10015 exists for that.

I want every page to show the VIN's records too. With a plate, I issue the VIN request from the plate reply handler, right after the plate's list is applied, so it runs for the same currentPage. That is better than sending 10011 and 10015 together from the page buttons: the two requests would overlap, and the order their replies land in the shared list would be unpredictable. Without a plate but with a VIN, the page buttons call request(10015, true) directly. With neither set, they keep changing only the page text, as now. The bounds checks on currentPage stay the same. How the 10015 reply merges into vehicleList still needs a look, so that it adds to the plate's entries for the page instead of wiping them.

The time label compares formatDateTime's text with the "yyyy-MM-dd hh:mm" text. Pattern hh runs from 1 to 12, so 12:xx matches the 24-hour text and is labelled AM, while 00:xx becomes "12" and is labelled PM. This assumes formatDateTime produces a 24-hour text in the same layout, which I should confirm. I should compare against "KK", whose hours run from 0 to 11 and differ from the 24-hour value exactly when the hour is 12 or later. The displayed text itself still uses the hh form. The comment above that comparison needs to say this.

Tests should cover several cases. Paging with only a VIN set should issue 10015 for the new page. With a plate set, one 10011 should be issued, followed by one 10015 after the reply. With neither set, no request should go out. The label should read 12:xxPM at 12:30 and 12:xxAM at 00:30, with 11:59 as AM and 13:00 as PM.